The space metadata that listings and pickers use can say whether users may ask to join a space (isSelfSubEnabled), but it cannot say which roles they may ask for. The join screens therefore have to load the full space to find this out, or they offer every role. The space metadata interface now requires a getter for the self-subscription roles, and the metadata built from a portal has to answer it. When all roles are enabled, every role that has a workflow counts. Otherwise only roles whose workflow allows requests count. When the answer is not known, the getter returns null.

GSMetadataImpl.of copies a portal's properties into plain fields such as member count, public flag and parent guid, then drops the portal. The role workflows are not portal properties. They sit behind portal.getSubscriptionApproval().getRoleWorkflows(), so nothing here can compute the roles. SpaceImpl is gaining a static readWorkflowApproval that fills a WorkflowApprovalMetadata's subscription approval from the portal: the approval-required and enable-all-roles flags, plus a RoleWorkflowMetadata for each role with its name and can-request flag. I reuse that helper instead of reading RoleWorkflow objects again. That keeps one mapping and leaves the result cached in this object's own getWorkflowApproval().

I keep the portal in a transient field. It is set in of() and read lazily when getSelfSubscriptionEnabledRoles is called, which avoids paying for the role lookup on every listing row. If the metadata was built some other way, or was serialized and the transient field came back empty, the portal is null, and I return null, which the interface documents as "not known". Because readWorkflowApproval clears the role list before refilling it, repeated calls do not pile up duplicate roles. When enableAllRoles is true, every role is included no matter what its can-request flag says. Otherwise only roles with canRequest are included. A space with no role workflows gives an empty list, not null.

Tests should build a portal with mixed canRequest values. With enableAllRoles on and off, they should check the returned names and their order, check that calling twice returns no duplicates, and check that metadata without a portal returns null. Other GSMetadata implementations, such as template metadata, probably need the new method too and still need a look.